The AI label screen is still tied to the year-suffixed class AILabelActivity2026. It should go by its plain name, AILabelActivity, so every place that opens it points at one undated screen. Opening AI labels from the search title bar must keep working, still passing the current device's source id.

Right now the click listener in AISearchTitleBarFragment returns early on one guard. Otherwise it starts AILabelActivity2026 with an Intent that carries currentDevice?.srcId under the ".src" key. MessageFragmentAI2026's openAiLabel also targets the same class, using startActivityForResult with request code 10086. The label activity itself is probably being renamed to AILabelActivity, so these callers have to move with it or they won't compile.

In this fragment the fix is small. I point both the import and the Intent at AILabelActivity and leave the ".src" extra and the plain startActivity call alone. MessageFragmentAI2026 gets the same swap, plus its EventTypeItem import moving from aitype to model. I still need to check that the manifest entry and any other references use the new name. A test should confirm the click launches AILabelActivity with the source id extra set.